The view-alarms activity for large screens sets its window and intent flags with raw integers, 2097281 and 268435456. A reader cannot tell which behaviours these numbers turn on, so reviewing or changing them risks mistakes. The calls should name the platform flags they mean, as the rest of the app's flag calls are meant to, and behave exactly as they do now.

Today `createIntent` adds 268435456 to the intent that launches `GastownTitanViewAlarmsActivity`, and `onCreate` passes 2097281 to `getWindow().addFlags` before `super.onCreate`. I break the numbers into their parts. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` when an activity is started. 2097281 is 0x200081, which is `FLAG_TURN_SCREEN_ON` (0x00200000), `FLAG_KEEP_SCREEN_ON` (0x80) and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` (0x1) from `WindowManager.LayoutParams`. I write the window flags as an OR of those three constants and import `android.view.WindowManager`. The values stay the same, so behaviour does not change, including the order of the call relative to `super.onCreate`.

The same value 0x10000000 means `FLAG_RECEIVER_FOREGROUND` on a broadcast, so each constant has to match how its intent is used. Here the intent goes to an activity, so NEW_TASK is the right name. I want named constants in the code itself, not comments next to the numbers, because a comment can drift away from the value it describes. A small test should check that the intent from `createIntent` has `FLAG_ACTIVITY_NEW_TASK` set, and that the window flags OR together to 2097281.